The POV panel and the scene view each describe the same ideas in their own words: session versus loaded versus activated, read-only versus loadable, attach/detach dockable versus event handler registration. There is also a numbered BackgroundTask2 next to the ordinary background task. The dockables that drive these views need bespoke calls for each one, which makes them hard to read and easy to get wrong. The panel and view classes are being moved to one shared lifecycle and listener vocabulary. The dockables should work against that shared contract with unchanged behaviour, and should no longer depend on the old per-class names.

Today PovDockable talks to its PovPanel through names that only make sense inside that panel. setItem calls detachDockable on the old panel and attachDockable on the new one. The lock logic and both open and lock toggles treat isReadOnly() as "this is a PNG, just refreshAll and return". changeFirstState and changeFourthState call setFirstState and setFourthState, and changeFourthState passes the negation of fourthState. close() checks hasSession, then calls setSessionActive(false) and clearSession. show() calls setSessionActive(true). restoreFromXml takes a BackgroundTask2, forwards it to the panel's restoreFromXml, and reopens if hasSession. SceneDockable does the same thing with isLoaded, setActivated and setLayerEnabled(DataLayer...). The panel classes are being reshaped around a common open/close lifecycle, event-handler registration and named rendering toggles. The old methods are going away, so these call sites have to follow.

I map each call one-to-one rather than adding adapter methods on the panel that keep the old names alive. Adapters would leave two vocabularies in place, which is the problem I am fixing. Registration becomes addEventHandler/removeEventHandler, which fits PovDockable already implementing EventHandler. The session pair becomes isOpen/setOpen plus an onClose hook. isReadOnly becomes isLoadable, setFirstState becomes setRenderingEnabled, and setFourthState becomes setPanoramaShown. Panel state restore becomes loadFromXml, and the parameter type becomes plain BackgroundTask. I am assuming the panel keeps the same meaning behind each new name, for example that isLoadable is true exactly when the old isReadOnly was. That needs a check in PovPanel, because the lock state and the early returns in the open and lock paths depend on it.

Some details must survive the mapping. In close(), the panel is marked not open before onClose runs, matching the old order. The guard still reads the open flag before anything changes it, so a second close skips the panel calls. In changeFourthState the negation stays exactly where it was. setItem must still unregister from the previous panel before registering with the new one, and must skip registration when the new panel is null. SceneDockable has parallel edits: isLoaded delegates to isOpen, activation becomes setOpen, and the three layer calls move to RenderMode values with the same boolean arguments. Every other caller of restoreFromXml probably passes a BackgroundTask2 and has to switch types too.

Tests should cover these points. Closing an open panel sets it not open and calls onClose once, and a second close does not call onClose again. Swapping panels through setItem moves the handler registration from the old panel to the new one. restoreFromXml reopens the dockable exactly when the panel reports open after loading. A loadable panel still makes the open and lock toggles refresh and return early, and still clears lockedState. changeFourthState(true) hides the panorama.